The Aggression effect makes an affected mob go after whichever creature the level lists first within its search range. That creature can be a distant one while a closer creature sits right beside the mob. The mob should pick the closest eligible creature instead, so the behaviour is predictable and looks sensible.

Right now AggressionEffect gathers every living, non-player entity other than the afflicted one inside its bounding box grown by 20 blocks. It then takes nearbyMobs.get(0), so the target depends on the level's iteration order and not on distance. I'll keep the same query and filter, which includes the player fallback only when nothing else is found. The change is to pick the minimum by squared distance to the entity (m_20280_) with a Comparator and a stream. A sort isn't needed, and squared distance is enough for ordering. The search area is still a cube, not a sphere, but the comment says the first entry is taken, so I'll fix the comment to match.

In the existing aggressionBindAndBullhookEffects test, the sheep sits 2 blocks from the trader. I'll spawn a second sheep 7 blocks away, before the near one. That way a first-entry pick would plausibly land on the wrong target, while the nearest pick must choose the near sheep. The test still has to remove the far sheep at the end.